Many activities and fragments still cast the result of findViewById explicitly, for example (EditText) or (ButtonWithScaledImage). These casts are redundant with current Android APIs, clutter the code and produce lint warnings. Remove them across the codebase so view lookups read cleanly.

In the support request screen's onCreate, each view lookup casts the result: emailEdit and messageEdit to EditText, contactAddressView and contactTitleView to TextView, and sendButton and cancelButton to ButtonWithScaledImage. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing but noise and trigger redundant-cast warnings. I simply drop them. Suppressing the lint warning would hide the clutter rather than remove it, so I am not doing that.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the implicit cast. The same cleanup applies to the other activities and fragments that still cast, such as the closing and basic-settings screens. Lookups used directly in an expression with no typed target would still need a type hint, but none here do. There is no new logic to test. A build without warnings and the send and cancel listeners still working are enough.